The PredictionListener callbacks onPredictionUpdated and onUpdateFailed are misnamed. They actually fire when an older, superseded request finishes or fails and its result gets thrown away, not when a prediction is updated. Implementers misread them. The names should say "discarded", and the parameter should be clearer than `pre`.

Right now PredictionTask calls onPredictionUpdated when a request completes but is no longer the latest one. It calls onUpdateFailed when such a request throws. PredictionMux also calls onPredictionUpdated for requestId-1 when a new request supersedes the old one. Its own logging already says "onDiscardedPrediction" and "onDiscardedPredictionException", and LatinIME's implementation carries the comment "an older request was discarded". The interface names are the odd ones out. I'm renaming the pair to onPredictionDiscarded and onDiscardedPredictionFailed. I'm also renaming the Scorer parameter from `pre` to `scorer` in all four methods. The behaviour stays exactly the same.

Because this is an interface, every implementer and caller has to move with it. That means PredictionMux (both its overrides and its call), PredictionTask, LatinIME, and the anonymous or inner listeners in PredictionMuxTest, KeyboardEngineTest and ServerPredictorTest. The class javadoc {@link} that references the old method also needs updating, or the docs build will complain. Any other implementer in the project probably needs a grep. No new test is needed. The existing tests just have to compile and still pass.